The sync screen that pulls officer, center, saving, loan, product and pengajuan data leaks resources. Every sync step builds a new Volley request queue that is never stopped. Query cursors are left open, and one database handle is not closed when a step fails. When the server photo cannot be fetched, the cached photo file is still rewritten. Pressing the failure dialog's button to go home leaves delayed steps and in-flight requests running. After a sync, the screen should hold no open cursors or idle network threads. A failed photo fetch should leave the cached photo as it was, and leaving the screen should stop all sync work.

Right now each sync method ends by calling Volley.newRequestQueue(this) and adding one StringRequest to it. A fresh queue starts its own cache and network dispatcher threads, and nothing ever calls stop on it. A full sync runs the officer, center, saving, MDLoan, product loan, loan purpose, loan periode, product saving and pengajuan steps, so it leaves behind a set of queues that keep their threads alive. The comment near the officer step even says outright that a new queue is built per request and none is kept.

I'll hold a single RequestQueue in a field and create it lazily through a small helper, antrian(). Every step then uses that helper, and the activity stops the queue in onDestroy. Volley's usual alternative is an application-wide singleton. For this screen that seems heavier than needed, because the requests belong to the screen's lifetime and a per-activity queue that ends with the activity fits that. Going through the helper also means the failure dialog's handler can reach the same queue and cancel everything on it.

Cursors are the second leak. Many steps run a rawQuery to count rows for the status item and never close the result. In the getCount branches I close the cursor right after building the FolderFile text, because getCount is still needed up to that point. In the count(...) aggregate branches I close it right after the while loop that reads tocen or cok. The MDLoan step ends its transaction on database_mdismod but never closes that handle. I'll close it after the transaction and also in the JSONException and onErrorResponse paths. The saving step gets the same close in its error paths. I need to check that neither step goes on to use database_mdismod after those points, and that the success path of the saving step already closes it somewhere.

For the photo, getBitmapFromURL returns null on an IOException, but saveToInternalStorage is called anyway. The existing comment says it still creates the file in that case, which overwrites a good cached face image with nothing. I'll save only when the bitmap is non-null and fix the comment to match. Inside getBitmapFromURL the InputStream is never closed, so the decode goes inside a try/finally. An exception thrown by close would be an IOException, which the outer catch already turns into null.

The failure dialog's button goes to MainActivity and finishes. handler.postDelayed chains are still pending at that point, and they would start the next step on a finishing activity. I'll call handler.removeCallbacksAndMessages(null) and cancel every request on the shared queue with a filter that accepts all requests. Cancelling matters because a response already in flight would otherwise still run its listener. The direct-finish branch at the end stays as it is. onDestroy's stop then covers that case as well as back navigation, although pending handler posts on those paths are still worth a look.

A test should run a full successful sync and check that only one RequestQueue is created. It should then finish the activity and confirm the queue is stopped. It should make the photo URL fail and confirm that an existing cached file is unchanged. Forcing a failure and pressing the dialog button should leave no later step running. StrictMode with detectLeakedClosableObjects should report no cursor or stream leaks along the way.